The my-collection screen for videos is incomplete. A collected video's row should show the speaker (李明) and the hospital (北京妇产医院). The third tab should list videos I have watched but not yet commented on. Users need both to tell videos apart and to find ones awaiting their comment.

The collection test launches VideoCollectActivity_ and waits for "新生儿黄疸的家庭护理（回放）" to appear. It then clicks the star, waits until the server no longer has it collected, and waits for the row to disappear. It never checks the speaker or hospital on the row, and never looks past the first tab. I want the collected row to carry the speaker's name and hospital, and the third tab of the TabLayout (R.id.tabLayout, index 2) to list videos that were watched but not commented on. The row and tab code probably need changes so that this data actually arrives.

The test should assert that the speaker and hospital appear alongside the title before the video is uncollected. Once the video is gone from the collection, selecting the third tab should bring the same title back. Uncollecting must not remove a watched, uncommented video from the awaiting-comment list, and the test pins that independence. The stub data probably needs a watch event without a comment for this uid, which I still have to check.